The persistent off-heap clock cache and the stores around it are full of unchecked casts to Element and raw Portability, and one spot uses a bare magic number, 1073741824, for the pinned metadata bit. The code should read cleanly, with typed calls and named constants, and behave exactly as before. This cuts compiler warnings and makes it less likely that someone mistypes the flag.

Today getAndPin passes the literal 1073741824 twice to getValueAndSetMetadata, and only a comment says it is the pinned bit. evictFromSegmentAt casts the result of EhcachePersistentSegment.evict() to Element. Elsewhere, OffHeapDiskStore casts map.get, remove, putIfAbsent, replace and getAndPin results to Element. The factory casts keyPortability to a raw Portability, and RestartableSoftLockManager casts the restartable portability. The map and segment types are probably generic enough already that these casts do nothing, so I can drop them. For the magic number, the off-heap library's Metadata class should have a PINNED constant. Using it ties the value to the library rather than to a copied literal, which is better than defining a local constant here. I should confirm that Metadata.PINNED really equals 1073741824 so pinning semantics don't shift.

I also need to import Metadata in this file and in OffHeapDiskStore. I need to check that every removed cast still compiles without raw-type fallout, especially where searchManager.newSearchStorageEngineListeningFactory takes keyPortability. Behaviour should not change. Existing pin/unpin and eviction tests should pass unchanged, plus one check that getAndPin still sets the pinned bit.